The add/edit address screen does not build: it calls methods on the address form layout that do not match the layout's current API. The screen should compile again, prefill the form when editing an address, and update it after a region is picked.

When an existing address is passed in, AddAddressFragment stores it in the view model and resolves `city` through `resolveProvince`. It then calls `showAddress` on `addressLayout`. When the region dialog returns, it reads `select_sed`, falling back to the current `city`, and calls `setRegion`. The form layout, InputAddressLayout, is being reworked alongside this screen, and it now appears to name these entry points `setAddressData` and `setProvince`. The fragment still uses the old names, so it no longer builds. I am not adding wrapper methods under the old names to the layout. The fragment is the only caller I know of, and the names should match the layout's own vocabulary.

I only need to rename the calls. The arguments stay the same: the address node plus the resolved city, and the two selected values. I still need to check that the parameter order in the layout matches (first selection, second selection). Related cleanups elsewhere include the listener typealias moving into the layout file, RegionAdapter passing an index, and the dialog's peek height and state setters. A test should confirm two things. First, editing an address prefills the country, province and city fields. Second, a dialog result updates both `province` and the displayed city, including when `select_sed` is missing and `city` is kept.